The block that merges the foreground and background location scope entries into one combined entry uses the opaque local names `index1` and `index2`. They make it hard to tell which position comes from which entry. The names should say what each position means, and behaviour must stay exactly the same.

Right now the block takes the foreground location entry's position (or 0 if that entry is absent) and removes that entry. If a background entry exists, it then takes the background entry's position and removes it too. The combined `scope.userLocationBackground` bean, with its status from `combineLocationScopeStatus`, is inserted at the resulting position. The first variable is the foreground entry's old slot. The second starts as that slot and is overwritten by the background slot, which is where the merged entry goes. Calling them `index1` and `index2` hides that, so readers have to trace the code against the comment above it.

I'm only renaming them to reflect those two meanings, keeping `var` for the second one because it is reassigned. No logic, order of removals, or the 0 fallback changes. Both variables are local to this block, so nothing else needs updating. Existing tests of the merge order and combined status should pass unchanged.